A fresh search on the 4S company list can be overwritten by an older request. If a load is still in flight when the user starts a new search, its response arrives later and its entries are merged into the new list. If it fails, it rolls the page counter back. The list then shows mixed or duplicated results, or the wrong page is requested next. Only responses belonging to the current search should affect the list and paging state.

Right now a refresh with needFresh clears isCompany4SLoading and isLoadMoreCompany4SComplete and sets company4SPage to 0, so a new search is never blocked by an old load. But the old coroutine launched on MainScope keeps running. When get4SCompanyList returns, it still goes through checkResult and updates isLoadMoreCompany4SComplete and company4SListData. In the catch block it decrements company4SPage. None of that knows a new search has started. So a stale success pollutes the fresh list, and a stale failure knocks the new page number back by one.

I want to tag each load with the search it belongs to. A counter is bumped whenever needFresh resets state, and each launch captures it before making the call. After the suspend call returns, and again in the catch, the coroutine bails out if the counter has moved on. I'd rather do this than cancel jobs, since the launches are fire-and-forget on MainScope with no stored Job, and a counter is cheap. Returning early also skips the trailing isCompany4SLoading = false, which is what I want, because that flag now belongs to the newer load. A test should start a load, trigger a fresh search before the first response resolves, then let both complete. It should then check that only the second result is in the list and the page is 1, for both the success and the exception path.